Several captured-lambda wrapper classes type their layout argument as a placeholder holder (ColorsHolder or ComposeModifier) even though what arrives there is a Compose Modifier. ConfigCardBottomSheetLambda3 also casts its composer argument to ComposerScope when it actually receives a ColumnScope. These mismatched declarations hide what the slots really carry and make the classes hard to compile or call correctly. The wanted outcome is that these slots are declared with the real Compose types.

Right now ConfigCardBottomSheetLambda3 stores its `shape` field as a ColorsHolder and takes it that way in the constructor. In `invoke`, the first argument is cast to ComposerScope before being passed on with the captured values. Elsewhere the same slot is typed the same wrong way. It is ColorsHolder in EditPathBottomSheetLambda, ArrPillTabRowLambda, ConfigCardBottomSheetLambda and DashboardSearchBarLambda, and ComposeModifier in ComposableScreenLambda. Going by how each is forwarded, these are all really Compose Modifiers. The receiver handed to `invoke` in a bottom-sheet content lambda is a ColumnScope. I'll switch the field and constructor parameter to androidx.compose.ui.Modifier and cast the receiver to androidx.compose.foundation.layout.ColumnScope. I'll keep the field names such as `shape`, `textStyle` and `colors` for now, even though they are misleading, so the churn stays small.

The existing comment already warns that many captured values share a type, so swapping colorA/colorB or sizeA–sizeD would still compile. Changing the Modifier type does not remove that risk. The other wrapper classes need the same retyping so the whole set agrees, and callers that construct them probably need a look to confirm they pass a Modifier. A test should build ConfigCardBottomSheetLambda3 with a Modifier and invoke it with a ColumnScope receiver. It should check that the call completes and that each same-typed value lands in its intended position.